Media durations read from MPEG-7 annotations come out wrong. The reader cuts the first character off the MediaDuration text, and then the parser cuts another one. Durations need to parse correctly, including ones with a day part such as P1DT0H0M30S0N25F, so that segment lengths are right.

Where the code handles a MediaDuration node, it takes the node's text, applies substring(1), and passes the result to getMediaDuration. The old comment says getMediaDuration drops one more leading character before it parses. So the first two characters are gone before parsing begins. That is the "P" and the first character after it. In a value like P1DT0H0M30S0N25F, the first digit of the day count is lost, so the day part is probably misread or dropped. The fix is to pass the full node value. getMediaDuration already strips the leading "P", so stripping belongs in one place only. I will not take the other route of changing getMediaDuration to skip the strip, because other callers may depend on it; I still need to check that.

The result is still multiplied by 1000 and cast to long, as before. I will update the comment to say that the parser removes the "P". A test should check the harbour02 segment with P1DT0H0M30S0N25F and expect 86430000 ms. That is one day plus 30 seconds, and it shows the 25F frame part contributes nothing at this precision. The existing 120000 and 62500 assertions guard against regressions.